The list page's selection keys misbehave in three ways. After selection gestures are unbound, keys 23 and 4 still toggle multi-select and confirm selections, because only key 3 is rebound. Pressing the toggle key before the item list has loaded enters selection mode against missing data. And "try again" after a failed first load asks for page 0, while the first fill uses page 1. Selection keys should do nothing while unbound or before items exist, and a retry before any pagination should reload page 1, so the page behaves predictably.

Right now toggleSelectListener calls toggleMultiSelect unconditionally, and confirmSelectListener only checks multiSelectMode. The unbind path sets long-click off and rebinds key 3 to back navigation, but its own comment says the listeners on 23 and 4 are not replaced. So after unbinding, those keys keep driving selection. toggleMultiSelect also relies on items being loaded; its comment says so, but nothing enforces it. If it runs while items is null, entering the mode and marking every loaded item probably hits a null list.

I could rebind 23 and 4 to no-op listeners on unbind, the way key 3 is rebound. But a single private boolean that the bind path sets to true and the unbind path sets to false is simpler. Both existing listeners can check it, and binding again just sets it back, so the same listener instances stay registered. I will set the flag true in the bind path right before setLongClickable(true), after that path's early return, so an aborted bind leaves it false. I will also set it false next to setLongClickable(false) on unbind. The confirm listener becomes gesturesBound && multiSelectMode, and the toggle listener returns early when unbound. I will update the unbind comment to say the listeners stay inactive until bound again.

For the null case, toggleMultiSelect returns before touching selectedItems or multiSelectMode when items is null. That way a premature toggle leaves the state alone instead of half-entering the mode. I will change the method comment to match.

isPassAgain currently loads page 0 when pagination is null, and its comment notes this differs from the first fill's page 1. A retry after a failed first load should repeat that fill, so the fallback becomes 1. When pagination exists it still reloads pagination.getPage().

Tests should check four things. After unbind, keys 23 and 4 change neither multiSelectMode nor selectedItems, and onConfirmSelection is not called. After binding again, both keys work. Toggling with items null leaves multiSelectMode false. isPassAgain with null pagination calls loadPage(1).